The interstitial ad code in MainActivity declares the progress dialog and then copies it into a second final variable just so the delayed Runnable can dismiss it. The extra alias is clutter. The code should read like the matching ad code in the other activities and still behave the same.

In MainActivity's interstitial display method, the code builds a ProgressDialog named pd as a plain local. It shows the dialog and then creates a second local, finalPd, only so the anonymous Runnable posted to the Handler can capture it. After the delay the Runnable calls Constants.dismissWithCheck(finalPd) and shows the Facebook ad. The alias exists only because an anonymous inner class can capture only final or effectively final locals.

I can just declare pd final and reference it directly in the Runnable. I prefer an explicit final over relying on effective finality because it matches the style I'm adopting in StyleActivity and WallpaperActivity. There the dialog becomes a single-line final declaration. pd is never reassigned after construction, so this is legal and behaviour is unchanged. The same dialog instance is dismissed, and the ad and the prefs update happen as before. Nothing new needs a test, though existing ad-display behaviour should still hold.